When the MSI builder can't write its WiX input, it still runs candle and light as if nothing went wrong. This happens when the ACL import file is missing or the WiX source can't be created. The only sign of the failure is a line printed to the console. The build then goes on against a missing, stale or half-written source. An I/O error partway through also leaves the streams open. What's wanted is for the build button to skip the WiX tools when the files weren't written in full, and to tell the user in the GUI so the failure isn't silent.

Right now writeToWIX returns void. It writes the ACL file when new MS-Logon is on and an import file is set. It then always copies the bundled UltraVNC.wxs resource into WixWXS, filling in values along the way. Each block catches FileNotFoundException and IOException, prints a "-WriteToACL Failed-" or "-WriteToWix Failed-" message and moves on. The close calls sit at the end of the try body, so any exception skips them. An ACL failure doesn't even stop the WXS step. The frame's button handler calls writeToWIX, WiXCandle and WiXLight in a row with no way to know the first one failed.

I'll have writeToWIX return a boolean. Each catch prints its message as before and then returns false. Reaching the end returns true. A failed ACL write now stops before the WXS is touched, which is right, because a half-configured build is worse than none. I'm keeping a return value rather than letting the exception propagate. Every caller would otherwise need new try/catch code, and the existing console messages are worth keeping as the detail behind the failure. The frame handler then runs candle and light only on true. On false it shows a JOptionPane saying to check the console. I still need to check for other callers of writeToWIX, since they now get a result they probably should act on.

For cleanup I'll move bis and out outside the try and close them in a finally through a small helper. BufferedInputStream.close can throw IOException. If that escaped from the finally it would hide the real failure, so the helper catches it and prints "-Close Failed-". PrintWriter.close doesn't throw, and the helper checks both for null because construction may have failed partway. The reader wraps bis, so closing bis covers it. One edge case is that getResourceAsStream can return null if the resource is missing. That fails later with an IOException from the BufferedInputStream, which these catches do cover.

Tests should cover three cases. A nonexistent ACL import file with new MS-Logon on should return false and leave WixWXS unwritten. An unwritable WixWXS path should return false. A normal run should return true and produce the file. The handler's branch is easiest to check by hand: no candle run after a failure, and the dialog appears.